The battle scene's overridable hooks have names that don't match what they do, so a subclass like BossLevel is hard to read and easy to get wrong. Examples are the touch-layer init that actually sets up the whole game, the aim hit test that is really a bounds check, and the "battle stop" callback that fires when a ball run finishes. Rename the hooks so the names match their behaviour. Behaviour must stay the same.

BossLevel overrides several BattleScene hooks and chains to super in each. initTouchLayer does more than touch setup: after super it sets up the effect layer's transform and origin and the boss HUD. hitTestAim returns the parent result if that is true and otherwise falls back to its own checks. updateScoreLayout repositions scoreLabel and scoreValueLabel against progressBar. onBattleStop sets playing to false, pauses bossActor, and then either defers to super when resumed or calls settleBossLevel. I'm renaming these in the base class to setupGame, inBounds, onScoreChanged and onBallFinished. Every override here has to follow, including its super call. If one is missed, the @Override annotation catches the mismatch at compile time instead of the method silently never being called.

This is a rename only. The bodies, the resumed/settle branch and the early return in the bounds check all stay as they are. The same pass renames other scene methods used elsewhere, such as getAllActors to getTracks in SplitBall and reportResult to handleRevive in RetryAction. All callers probably still need a search. The test to pin down is that the boss level still settles correctly when the ball finishes both with and without a revive, and that the score labels still line up under the progress bar.